The favorites repository implementation has drifted out of step with the code around it. Its public methods use older names (removeFavorite, addFavorite, favoriteByIdFromCache, getCachedFavoriteIdsFlow, getFavorites) where the repository interface declares the ...FavoriteProduct(s) names. The interface also says a single cached favorite is non-null, while the implementation can emit nothing for an uncached product. The class also still uses an older realm-callback and mapper style. The implementation should match the interface and current helpers again, with no change to how favorites are added, removed, synced or cached.

Right now FavoriteProductsRepositoryImpl overrides methods named removeFavorite, addFavorite (twice, once with a product id and once with a ProductDomainModel), favoriteByIdFromCache, getCachedFavoriteIdsFlow and getFavorites. FavoriteProductsRepository names them removeFavoriteProduct, addFavoriteProduct, updateFavoriteProduct, getFavoriteProduct, observeFavoriteProductIds and getFavoriteProducts. Every call into FavoriteProductsCache except setSynced passes the realm as `realm = this`, so each rxUtils and CoroutineUtils block is written with the realm as the lambda receiver. Conversions go through the FavoritesMapper object: toProductDomainModel and toRealmFavoriteProduct.

The cause is a rename and a style move that reached the interface and the helpers before this class. I rename each override to its interface name and leave the bodies alone. The one real contract fix is getFavoriteProduct. It reads through findFavorite and returns early only when a cached product exists, so an uncached id produces no model. I make the interface return Single<ProductDomainModel?> so it says what the implementation already does, rather than forcing a non-null value here. That also means anything that calls getFavoriteProduct needs a look, because it now receives a nullable model.

The two addFavorite overloads were a quiet trap. The id-based one fetches the product card, builds a model, throws "No product with id: $productId" when the card has no product, and then calls the model-based overload with the same name. With addFavoriteProduct for the id version and updateFavoriteProduct for the model version, that internal call becomes explicit. Overload resolution no longer decides it. In the same way, loading favorites removes ids the catalog no longer returns, in parallel and always with isAuthorize = true, and that call now goes to removeFavoriteProduct. I update the comment that describes it so it names the new method.

For the realm blocks, I pass `it` instead of `realm = this`, which means the rxUtils and CoroutineUtils lambdas take the realm as a parameter. I should check their signatures before relying on this. Where a nested lambda also uses `it` (the findFavorite let-block and the map over getFavorites) the inner `it` is the cached favorite, which is what the mapper call needs. It is easy to misread, though, and the compiler may warn about the shadowing. For the mapper I import the extension functions toProductDomainModel and toRealmFavoriteProduct from the mapper package in place of FavoritesMapper. The listing and product-card mappers in their own packages are unchanged.

Behavior should stay the same everywhere else. The authorized remove and add paths still replace the cached ids with favoriteIds from the server response. The guest paths still edit only the cache. getFavoriteProductIds still de-duplicates, and an empty id list still clears the cache without a catalog request. The merge path still sets the synced flag before saving ids and still falls back to cached favorites on error. One unchanged comment there still says "getFavorites calls" and may deserve a touch-up after the rename. Other implementations, fakes or mocks of the interface, and callers using the old names, need the same renames.

Tests should check the following. getFavoriteProduct emits the mapped model when the product is cached and a null result when it is not. addFavoriteProduct fails and writes nothing when the product card has no product. updateFavoriteProduct, when authorized, saves the server's id list. Ids missing from the catalog trigger one delete each, and a failed delete fails the whole load. observeFavoriteProductIds follows cache writes. All of this should behave exactly as it did under the old names.